The request body converters in the Retrofit converter modules (SimpleXML, Jackson, Scalars, and probably others) call OkHttp and Okio through unclear names, `MediaType.j` and `buffer.u4()`. These are not the libraries' public API. They should use OkHttp's and Okio's real public methods so the modules compile and behave properly against the published libraries.

Today `SimpleXmlRequestBodyConverter` builds its `MEDIA_TYPE` with `MediaType.j("application/xml; charset=" + CHARSET)`. After serializing into an Okio `Buffer`, it reads the contents back with `buffer.u4()`. Neither name matches OkHttp's or Okio's public API. The intent is clear, though: parse a fixed content type string, and drain the buffer into an immutable byte string for `RequestBody.create`.

I'll replace them with `MediaType.get(...)` and `buffer.readByteString()`. I'm choosing `get` over `parse` because the string is a constant. If it were malformed, failing loudly at class init is better than silently getting null.

The same `MediaType.j` call appears in `JacksonRequestBodyConverter` and `ScalarRequestBodyConverter`, so I'll fix those too. I still need to search the remaining converters for `MediaType.j` and `u4()`.

A test should check that the converted body's content type is exactly "application/xml; charset=UTF-8". It should also check that the body bytes equal the serialized XML.